The retry button on the social followers screen only works through a tap, because its logic sits in an inline lambda. A central click dispatcher also has to run that same retry, drop the cached follow users and refetch, without duplicating the code.

Right now the retry button's listener in SocialFollowersFragment is an anonymous lambda. It sets globalFollowUsers to null so the next load goes to the network instead of redisplaying the cache, then calls getFollowUsers. Nothing outside the fragment can reach that logic, yet ClickDispatcher5 needs to trigger it as one of its kinds. The fragments and adapters changing alongside this one follow the same pattern: each handler goes into a companion-object function that takes the owner or holder, anything else the lambda captured, and the view. I'll do the same here rather than make getFollowUsers public and let the dispatcher clear the cache itself, because that would split the reset-then-fetch pair across two places.

The listener then just forwards this and the clicked view. The view parameter is unused, but it keeps the signature matching the others. The companion function has to reach globalFollowUsers and getFollowUsers through the fragment reference, which Kotlin allows even if they are private. Tests should confirm that calling the handler clears the cache before the fetch, so a retry always issues a fresh request. They should also confirm that the dispatcher's kind 4 ends up calling this function.